The fallback coroutine scope in NodeStore is built from an opaque helper call whose Job type and failure behaviour can't be read off the code. It should plainly use a supervisor job, matching the reporter scope elsewhere, so one failed fallback task doesn't cancel the rest.

NodeStore keeps a standalone scope for fallback work that is not tied to any Activity lifecycle. Today it combines Dispatchers.IO, a swallowing CoroutineExceptionHandler, and whatever I_2.d() returns. That name is unclear. Nothing at the call site says whether it is a plain Job, where one failing child cancels the whole scope, or a supervisor. ProbeReporter already builds its scope from Dispatchers.IO, SupervisorJob() and an empty handler. Using the standard SupervisorJob() here states the intent directly and makes the two scopes consistent.

I replace the import of I_2 with kotlinx.coroutines.SupervisorJob and leave t_2 alone, since other code in the file probably still uses it. Before removing the import, I still need to check whether I_2 is used anywhere else in NodeStore. A test should launch two children in the scope, have one throw, and check that the other still completes and the scope stays active.